Some views construct their Paint with a bare numeric flag, and SkyView's imports are out of order, with an unnamed import sitting among the kotlin ones. Readers have to look up what the number means. The code should say what it means, with imports grouped consistently, and drawing behavior should stay exactly the same.

In SkyView, the constructor creates its paint with new Paint(1). The import of unnamed.Equality sits between the kotlin.Lazy and kotlin.LazyKt imports, splitting the kotlin group. HourStrip has the same new Paint(1) pattern, and a comment explains that flag 1 is Paint.ANTI_ALIAS_FLAG. That comment is a sign the literal itself is unclear. Switching to the named constant Paint.ANTI_ALIAS_FLAG keeps the value the same while making the comment unnecessary. That is better than adding similar comments wherever the literal appears.

In SkyView, I'll use the named flag and move unnamed.Equality so it sits next to unnamed.TreelineSupplier. In HourStrip, I'll do the same and drop the comment. I'll also remove the (Integer) casts on CollectionsKt.minOrNull and maxOrNull, since the results are already assigned to Integer variables. None of this should change runtime behavior, so existing rendering checks should still pass. Any other new Paint(1) uses in the project probably deserve the same treatment and still need a look.